Across the app's activities and fragments, local variables carry placeholder names such as jr1, jr, jsonObject2, job2, data1, handler1 and runnable1. They say nothing about what they hold. In the cart screen, every Volley request is named jr1: the one that loads the cart, the one that removes an item, and the two that change a quantity. This makes the code harder to read and review. We want these names to describe their role, with behaviour left exactly as it is: the same URLs, the same callbacks, and the same request queue.

In CarActivity, four separate places build a JsonObjectRequest and then pass it to mQueue. One is the initial cart load that hits cart.php. One is the cancel button that calls cart_cancel.php. Two are the minus and plus buttons that call cart_update.php with the number set to num-1 or num+1. Each request is declared final and named jr1. Each sits in its own scope: one in the load method and three inside separate anonymous click listeners. So the identical names never clash, but they also never tell a reader anything. The name jr1 hints that there is a jr2 somewhere, and there isn't.

The cause is only naming. Nothing is wrong at runtime. I will rename each of these locals to request. The name is accurate, and it matches what ForgetPasswordActivity already uses for its StringRequest. Since every declaration is in its own method or listener body, reusing one name is legal and does not shadow anything that matters. I did think about more specific names, such as loadCartRequest, cancelRequest and updateRequest. But each variable lives for two statements and is created and queued right next to its URL string. A generic name reads fine there, and it keeps the pattern the same across the files I'm touching. The same reasoning applies to the other files in this sweep. In GoodsDetail, CategoryActivity and HomeActivity, jr and jr1 become request. Placeholders that hold parsed data get names for their role: jsonObject2 becomes result, job2 becomes obj, data1 becomes previousData, and the loop index i1 becomes i. handler1 and runnable1 become countdownHandler and countdownRunnable.

Edge cases to check: the final modifier has to stay. The anonymous listeners don't capture request, but keeping it costs nothing and matches what exists today. In HomeActivity, handler1 and runnable1 are fields, not locals. They are used in onResume-like code, in onDestroy, and inside the runnable's own postDelayed call. Every reference has to move together, or the build breaks. In ForgetPasswordActivity, runnable1 is referenced from two postDelayed calls, and both must follow the rename. In GoodsDetail, i1 was probably used only because of an older outer loop. I should confirm that no enclosing i exists in that listener before I rename it. Even if one did, it would only be shadowing in a nested anonymous class, which compiles, but I'd rather know.

Nothing outside these bodies refers to the renamed locals. For the renamed fields, I still need to search the project for handler1, runnable1 and countdownRunnable, to be sure no other class reaches into them. No string, URL or JSON key changes.

There is no new logic to test. The check is that the project compiles. After that, a smoke run of the cart screen should still load items, remove one, and step the quantity up and down, with each action reaching the server as before. The home page countdown should still tick and stop on destroy.